View models launch their coroutines through `v0_2.i(this)`, and that name does not say what it returns. The launch sites should get the view model's coroutine scope through a call whose name says so. Readers can then see at a glance that these jobs are tied to the view model's lifetime.

In `RecordReviewsViewModel`, the suspending task is started with `BlockingRunner.launch(v0_2.i(this), ...)`. That happens after the record observer has been added to `disposables`. From the call shape, `v0_2.i` probably returns the view model's lifecycle-bound coroutine scope, but the name hides that. The same call appears at many launch sites, often in constructors, and once fully qualified inside `DispatchingFunction`. I'll replace it with `ViewModelKt.getViewModelScope(this)`, which states the meaning outright.

The import in each file switches from `v0_2` to `ViewModelKt`, except in `DispatchingFunction`, where the fully qualified name changes instead. The other arguments to `launch`, including the trailing `3`, and the order of statements stay as they are. The ordering comments depend on that, for example that the task only starts after the observer is registered. The remaining files still need a sweep for leftover `v0_2` uses, and I need to confirm that `getViewModelScope` resolves to the same scope. A test should check that the task still launches and is cancelled when the view model is cleared.